In third-person view, Epic Fight turns the player's body to face the camera whenever an attack animation starts. This ruins attacks that are meant to keep the character's current facing. For those attacks the body should stay where it is. If another handler of the couple-camera event has already made a decision, that decision should still apply.

Right now postClientTick in EpicCameraMixin asks the CoupleTPSCamera event whether to couple the body to the camera. If shouldCoupleCamera() returns true, the body snaps to the camera direction, and that includes the moment an attack clip begins. CameraClient already has a policy hook, keepAttackFacing, for animations that should keep their facing. The coupling path probably doesn't consult it yet, and that would explain the snap.

I'll wrap the shouldCoupleCamera call with WrapOperation rather than redirecting it, so any other wrappers still run. I'll only veto coupling when the original result is true and event.isModified() is false, which leaves a decision made by another listener alone. The playing clip comes from the local player patch's main layer (getPlayerFor(null)) and then getRealAnimation(), so a link animation counts as the attack it leads into. If there is no patch, no player, or no real animation, the original result passes through. A test should check three things. A keep-facing attack doesn't rotate the body. An ordinary attack still couples. A modified event keeps its answer.